The init-response model that InitialActivity reads is hard to follow. Its accessors have names that do not match what they hold. The applicant token comes out of something called "title", the redirect target out of "message", the splash animation text out of "imageUrl", the splash title out of "status", the config out of "location", and the update info out of "user". Reading the splash, update-dialog and redirect logic this way invites mistakes. Each field and accessor should be named after the response key it carries: update, applicantToken, direct, hit, config and splashTitle. The app's behaviour must stay exactly the same.

InitResponseDeserializer builds a ResultPayload from the init response. If "update" is present, it fills only the update info. Otherwise it optionally reads the session block (sessionToken, serviceCode, provider, device) plus result's applicantToken. It then reads result's direct, config, hit and splashTitle, using "" for missing strings. The trouble is the names it writes into. "update" goes into setUser, "applicantToken" into setTitle, "direct" into setMessage, "hit" into setImageUrl, and "splashTitle" into setStatus. In InitialActivity, code like `String splashTitle = resultPayload.getStatus()` or `Class.forName(resultPayload.getMessage())` only makes sense if you keep that mapping in your head.

The fix is a pure rename throughout ResultPayload. The fields, getters and setters become update, applicantToken, direct, hit, config and splashTitle. The deserializer's local variables and setter calls follow the same names. In InitialActivity, each call to an old getter switches to its new counterpart: the splash block, the update-dialog check, the session/applicant-token condition, the redirect class lookup and the ClassNotFoundException fallback that uses direct as a local URL and applicantToken as a session token. I'm considering whether to keep the old names as deprecated aliases. I'd rather not. The accessors are package-private, the type has very few users, and aliases would keep the misleading names alive. Any other callers of the old getters in the package still need a look, but the compiler will flag them once the old methods are gone.

Fields that already carry sensible names stay as they are: token, code, device and settings, with getToken, getCode, getDevice and getSettings. Renaming those too would only widen the churn without adding clarity.

Behaviour has to stay identical, so I'm keeping every condition as written. The splash logic still needs both splashTitle and hit to be non-null and non-empty before splashDelay becomes 2000. The update dialog still fires whenever the update info is non-null. The session branch still checks settings plus device, or token, or applicant token, for non-null. The redirect path is still gated by a null check on direct. One subtlety is worth keeping in mind. When "update" is present, every other field stays null. When it is absent, direct, hit and splashTitle are always set, possibly to "". applicantToken, token and code are set only when the session branch runs. The renames leave those null-versus-empty differences untouched.

Care is needed in spots where the same getter appears more than once. titleView.setText uses the splash title a second time. The redirect code reads direct both for the class name and for localUrl in the catch block. The applicant token shows up in the outer condition and again in the fallback becomeFromSessionToken call. Each of these has to move to the same new accessor, or a half-renamed call would quietly read the wrong field. That could only happen if an old name survived under a different meaning, and none does.

A test should feed the deserializer a representative result object with distinct values for each key. It should then assert that getApplicantToken, getDirect, getHit, getConfig and getSplashTitle return exactly those values. A second case with an "update" key should check that getUpdate is populated and the others are null. A third case should omit direct, hit and splashTitle and expect empty strings. Together these pin the mapping so it cannot drift again.